After a letter with an item attached is sent, the bag should no longer hold that item for the mail form. If the send fails, the hold should stay in place. The shop cart's editing state after a bag response needs to stay consistent with this. It should be clear why each outcome leaves the cart editable or not.

When a bag response arrives, `GameProtocol.parseBagResponse` fills `buffer`. If `buffer` has text, I show it in a notice and set `ShopCartView.editing` to false. If it is empty, I show the fixed string and set `editing` to true. The two branches repeat the same guard, which checks `contentLayer`, then `primaryView` for null, then `instanceof`. The null check on `primaryView` adds nothing, because `instanceof` already rejects null.

The hold on the bag is released by the mail form when it closes after a sent letter. That release probably lives in the mail form's close path, which still needs a look. Here I only want one clear statement of the cart state: `editing` equals whether `buffer` is empty. I set it once after the notice, with a comment that points to the mail form. The behaviour stays the same as before.

A test should pin down three things:
- An empty `buffer` leaves `editing` true.
- A non-empty `buffer` leaves it false.
- A null `contentLayer`, or a `primaryView` that is not a `ShopCartView`, neither throws nor changes anything.